The product-with-event data no longer matches the backend schema. The bookmark flag is typed as a string when it should be a boolean, and bravano is treated as a single object when it is really a list. The event-category conversion needs to reflect this, so bookmarks resolve correctly and every associated exhibitor comes through, not at most one.

Today convertWithEvent reads info.withEvent?.isBookmarked as a String and calls toBoolean() on it, comparing the result with true. It wraps bravano's basicEventExhibitorInfo?.basicExhibitorInfo in listOfNotNull, so the result holds at most one exhibitor. The fragment for ProductBasicInfoWithEvent is being regenerated with isBookmarked as Boolean? and bravano as List<Bravano>?. With that, the current code no longer fits the types, and it would drop all exhibitors except one anyway.

I'll compare isBookmarked directly with true, so a null flag still means not bookmarked. For bravano I'll call orEmpty() on the nullable list and then mapNotNull down to basicExhibitorInfo. That way a null list and entries with missing nested info are skipped, and each remaining item still goes through convertToCommunityExhibitor. The selections entry still passes GraphQLString.type for isBookmarked, which looks out of step with the new boolean adapter and probably needs a look. Tests should cover a null withEvent, a true/false/null bookmark, and a multi-element bravano list that has a gap in the middle.